In the record page adapter, the three icons for watch count, like count and comment count are held in locals named drawable1, drawable2 and drawable3. Those names say nothing about which icon goes to which counter, so a reader has to trace each one down to its setCompoundDrawables call to tell them apart. The locals should have names that say what each icon is. Nothing a user sees should change.

Right now the binding code loads three drawables: ic_guankanshu for watches, ic_xihuanshu for likes and ic_pinglunshu for comments. Each gets bounds of 0,0,dp_16,dp_16, because setCompoundDrawables only draws with bounds already set, as the existing comment says. They are then placed on the left of watchCountView, likeCountView and commentCountView. The numbered names hide that mapping. If someone later swaps an icon or adds a fourth counter, it is easy to pair the wrong drawable with the wrong view, and the compiler won't catch it because all three have the same type.

I'll rename the locals to watchIcon, likeIcon and commentIcon, so they match the view names they feed. I'm choosing a pure rename over moving the repeated load-and-set-bounds into a helper. A helper would be a larger change, and this edit should stay behaviour-neutral. The deprecated getDrawable call, the dp_16 sizing and the comment all stay as they are. These are method locals, so nothing outside this block refers to them and no other code needs updating. No new test is needed. Any existing check that each counter view shows its matching 16dp left icon should still pass.